In the subtraction lab game, answering a sum correctly restarts the whole set instead of moving on to the next sum, so progress through a set is probably lost and the balloon reward never leads anywhere. Each correct pour should bring the next sum of the same set, read aloud from the start. A new set should begin only after the balloon reward finishes.

Right now the listener on the correct-answer animation in LabSubActivity calls start_again() as soon as the pour finishes. start_again is the routine that begins a new set, so it probably resets the stage counter. Each sum then acts like the first of a fresh set. Meanwhile the balloon animation's end listener only hides balloonContainer and plays the ball sound. Nothing continues after the reward, so the game has no proper hand-off between sets.

I'll split the two jobs. After a correct pour, the listener clears soundTags and calls setImages(), so the next sum appears and its audio is read from the first tag again, the way start_again would do for a set. The balloon end listener then calls start_again(), so a new set starts only after the reward. LabAdditionActivity has the same stale-audio problem in its refresh path, so it also clears soundTagList before refreshImages. A smoke test should pour a wrong flask and check that the score stays 0. It should then pour the right one and check that the score is 1 and digit3 shows the answer. After waiting, it should check that digit3 is back to "?" and that stage is 1 rather than reset.